Transport errors carry a flag that callers use to tell whether the licence service had already answered when a failure happened. Its current name says "after send", but it only turns true once a response status has come back; a failure while writing the request or waiting for the answer still reports false. People reading or calling the code take it to mean "the request went out", which is not what it tells them. The flag needs a name that matches what it means, with behaviour unchanged.

In `HttpsLicenseTransport`, the worker writes the payload to `connection.outputStream` and then reads `connection.responseCode`. Only after that call returns does it set `sent` to true. Everything downstream passes this value into `TransportException` or `TransportTimeoutException` as `afterSend`. That covers the rejected 300..399 redirect, the timeout inside the body-read loop, and the outer timeout, `ExecutionException` and `InterruptedException` handlers, which read `requestSent.get()`. So the flag has never meant that the request was sent. It means the service produced a response. The comments already say this ("the service counts as having answered once responseCode returns"), so the confusion lies only in the name.

I could move `sent.set(true)` to right after the write so the name fits. That would change what every caller gets in the window between writing the request and receiving a status, and callers probably make decisions on this flag. I would rather keep the behaviour and rename the parameter to `responseReceived` everywhere it is passed. I will also update the comment about rethrowing a `TransportException` unchanged, and the comment about failures before `responseCode`. The local `requestSent` and `sent` names can stay for now, though they have the same problem and are worth a look.

The exception classes and every caller that reads the property or passes it by name need the same rename. Tests that construct these exceptions need it too, and I still need to find all of them. Tests should confirm the existing values: true for a redirect status and for a deadline hit while reading the body, false for a failure before `responseCode` returns. A wrapped `TransportException` coming out of `ExecutionException` should keep its own value.